The table activities contain casts that do nothing. One wraps a findViewById result in a TextView cast only to compare it with null. Others copy the clicked view into a TextView or TableRow local before calling getId or getTag, which View already provides. These draw lint warnings and add clutter, and a wrong cast could throw at runtime. The code should do exactly what it does now, without these casts.

In this activity the small-screen check casts the result of findViewById(R.id.header2small) to TextView before comparing it with null. clickedSin casts its View argument to TextView only to call getId and subtract baseId. clickedWeight casts to TableRow only to read the Weight tag. getId and getTag are both defined on View, and a null comparison needs no particular type. So each cast adds nothing except a possible ClassCastException if a listener were ever attached to a different kind of view. I'll call the methods on v directly and drop the temporary locals. The cast on the getTag result to Weight stays, as do the TextView casts on viewDesc and viewSin, because those are used as their specific types.

The same pattern is copied into the older table activity and PointsTableActivity, so I'm cleaning those at the same time. I'm also removing the similar redundant int and Preference casts elsewhere. Behaviour should not change. A quick manual check should confirm three things: small-screen detection still chooses the narrow columns, tapping a description still resolves the right point id for delete, and tapping a weight row still offers to delete that weight.